Several list-screen tests each carry their own copy of the same check: for a user without the delete right, no row may offer delete, and at least one draft must still offer submit. That includes this resignation-application list test. The copies can drift apart. One shared assertion is wanted so every list verifies this in exactly the same way.

Today this test opens the list as zhangsan with code "842" and waits for at least one row. It then builds each data row through the adapter, skipping the header views. For each row it counts the ones where XMXXCJ_TJSH is visible and asserts that XMXXCJ_SCXX is GONE. Finally it asserts that the count is above zero. The same loop appears almost word for word in the leave, annual-leave, out-of-office, missed-punch, training and bill-summary tests. That duplication is the real problem, because a fix to one copy will not reach the others.

I'll move the loop into JobSupport next to rows(), so it can reuse rows() for the header/footer math. It needs fully qualified JUnit asserts there. Every test then calls the one helper. I keep the "at least one draft" condition, because without it an empty or all-submitted list would pass trivially. Here the View import and the assertTrue import become unused, so they go. assertEquals probably stays for other tests in the file. The other test files need the same call swap and import cleanup.